The wig pattern adapter no longer compiles against the shared pattern adapter and item API, since the base helpers it calls were renamed. Pattern rows should again show their thumbnails and names, keeping the existing fallbacks and hide rules, consistent with the other pattern adapters.

PatternNameViewHolder looks up its name view through findView and sets its image with setThumbnail. For items that are not resolved through BeautyModeSkuHelper, resolveName falls back to item.getName(). The eye shadow adapter is moving to loadImage, getDisplayName, hasSelection and getSelectedItem, so the shared holder and item API is probably changing under all the pattern adapters. The wig holder has to follow. I use loadImage for the thumbnail and getDisplayName for the fallback name. For the name view I call itemView.findViewById directly rather than a base helper, which keeps this holder independent of whatever the base class still provides.

The SKU branch stays as it is, still returning skuItem.getName(). The catch still returns an empty string, so the empty-name hiding in bind keeps working. I should check whether getDisplayName can return something different from the old getName, for example a localized label. A test should bind a non-SKU item and a SKU item and assert on the text and visibility of the name view, including the empty case. The other pattern adapters that use these helpers probably need the same update.